Preference reads and writes are spread across several helpers with near-duplicate, numbered methods such as getString3, putLong3 and getInt2, plus separate debug and device-ID helpers. The result is hard to follow and easy to get subtly wrong. The ad, analytics and attribution code should all go through one preference store with plain get/put methods. A read must not crash when a value of a different type already sits under the same key; it should fall back to the caller's default. Stored attribution data, timings and counters must keep working as before.

AdjustTracker reads and writes its preferences through numbered variants on PrefsStore: putString3 and getString3 for the attribution network, and putLong3 and getLong3 for the time from init to the attribution callback. The same job is done elsewhere by other helpers. FrequencyLimiter and FrequencyCappedAd use AppUtils.getInt2 and putInt2. AnalyticsReporter uses AppPrefs. AdNetworkInitializer reads its debug flag from DebugUtils. I want one set of plain methods on PrefsStore, so the numbered forms can probably go away once every caller has moved. In this class that means switching getSavedNetwork, getCachedNetwork, the attribution callback and the re-report path to getString, putString, getLong and putLong, with the same arguments and defaults.

Moving to one store brings out a real hazard. Every key here is built with StringDecoder.decode(new byte[]{}, ""). As the store itself will note, these hidden key names all read as "". That means a Long written by putLong and a String written by putString can land under the same entry, so a plain getString or getInt could meet a value of the wrong type. I would rather fix this once in PrefsStore than guard every call site. In getInt and getString, I check through getAll() that the stored value is an Integer or a String, and return the default otherwise. A wrong-typed value then reads as missing instead of throwing. I still need to check whether getLong and the other typed getters need the same guard, because AdjustTracker now calls getLong too.

I am keeping the numbered variants out. Keeping them as aliases would leave two paths to the same data, and nothing would stop new code from picking the wrong one. The store is the single place where type safety can be enforced. The other helpers go the same way. AnalyticsReporter takes isDebug, getInt and putInt from PrefsStore and gets the device ID from ResourceHelper.getAndroidId. AdNetworkInitializer takes isDebug from PrefsStore. Any further callers of the old helpers still need a look.

Edge cases follow from the null-context and type guards. A null context already returns the default. A missing key returns the default. A present key of another type now also returns the default. For AdjustTracker this means getSavedNetwork and getCachedNetwork return "" rather than failing when the entry holds something else. The attribution callback keeps its existing condition: it skips an empty network, skips one equal to the filtered value, and acts only if nothing is cached yet.

A test should cover several things. A value stored with putString reads back through getString. A value stored with putLong reads back through getLong. getString returns its default when a Long occupies the key, and getInt returns its default when a String does. Both return their defaults for a null context. The frequency counters in FrequencyLimiter and FrequencyCappedAd should survive a save and reload through putInt and getInt.